When the app is launched under the Robolectric-based AppStart test, the emulated active network does not report internet capability. Code that checks connectivity concludes it is offline, so the launched app behaves differently than on a real device. The host run should look connected, as a device would.

The start test builds an Intent from the "action" and "activity" system properties and launches the app, but it never touches connectivity state. Robolectric's ConnectivityManager does return an active network, but its NetworkCapabilities probably lack NET_CAPABILITY_INTERNET. Any app logic that queries capabilities and gates on internet access therefore takes an offline path during this run. That is misleading, because the host machine really does have a connection.

Before building the intent, I'll get the ConnectivityManager from app and read the capabilities of getActiveNetwork(). I'll add the internet capability through the shadow and write it back with setNetworkCapabilities. That is more targeted than swapping in a fabricated network, and it keeps the existing active network intact. If getNetworkCapabilities returns null here, this setup would fail, so that needs a quick check. A test should assert that the capabilities of the active network report NET_CAPABILITY_INTERNET before the activity starts.